On the ticket list, the first page honours the price range from the seekbar filter, but every page loaded while scrolling ignores it. Tickets outside the chosen range appear further down, so the filter looks broken. Paging should apply the same price range as the first page. It should stop asking for more once every ticket has been checked, even when many are filtered out. Leaving the screen with the Up/Home button should also clear the ticket sort-order setting, so it does not carry over into the next visit.

Today `getMoreData` walks tickets from `start` up to `sum`, clamping `sum` to `Detail.getTickets().size()`, and adds every one as a `Product2`. There is no price check, and the Javadoc says so plainly. The scroll listener starts a new background load when the last row is visible and `lvProduct.getCount() <= Detail.getTickets().size()`. The `isLoading` guard keeps it to one load at a time. So scrolled pages show tickets the user already excluded with the seekbar.

For the filter, I apply the same test the first page uses, per the updated doc comment. I take each ticket's `getStartPrice()` through `RateCurency`. The bounds are `TicketSeekbarPriceMax` and `TicketSeekbarPriceMin` on `Hotel_FileConfix_GetHotelsAvailable`, and I convert them through `RateCurency` only when `TicketFilter` is false. I keep the ticket when its price lies within the bounds inclusively. I compute the bounds inside the loop to mirror the first-page code, though they could be hoisted. I still need to check that the first-page logic really matches this, so both paths agree.

Filtering breaks the stop condition. Once items are skipped, the adapter count no longer tracks how far through the ticket list we are. That count can stay at or below the list size forever, so loads keep firing after everything has been scanned. The right measure of progress is `sum`, the end index of the range walked. So the listener should load only while `sum < Detail.getTickets().size()`. `sum` is clamped to the size inside `getMoreData`, which makes the condition turn false once the last page is read. One edge case needs a look: a page whose tickets are all filtered out adds no rows. The listener then relies on another scroll event to fetch the next range, and the user might see no change until they nudge the list. The example in the doc comment (start 5, sum 10, 8 tickets) now "checks" 5..7 rather than "returns" them, since some may be dropped.

Separately, the Up/Home handler should set `Hotel_FileConfix_GetHotelsAvailable.TicketDesc = false` before `finish()`. That flag is static and probably controls descending order, so it would otherwise leak into the next opening. I haven't confirmed whether the hardware back path needs the same reset. A test should set price bounds that exclude some tickets beyond the first five and scroll. Excluded tickets must not appear, and loading must stop once `sum` reaches the list size. Pressing Up must leave `TicketDesc` false.